The report and notification handling code that formats notification definitions as text and parses them back is full of deprecated and redundant constructs. It boxes numbers with `new Integer(...)` only to unbox them, copies strings with `new String(...)`, casts values that already have the right type, and switches on bare numbers for the delivery method (MAIL, LOG, BROADCAST, SNMP, EXTERNAL) and output format (HTML, ASCII, SHORT, TAB). Newer JDKs flag the deprecated constructors, and the magic numbers are hard to check. I want this cleaned up without changing the text that is written or accepted.

The formatter writes each report object into the `m_notifs` buffer. Along the way it casts `Vector` elements to `String` before concatenating them, and it splits the session id and converts the time part with `new Integer(...).intValue()`. Two `switch` statements then turn `meth.type` and `meth.format` into keywords, with the type cases as 1 to 5 and the format cases as 1, 2, 4 and 8. The parser does the same in reverse. It copies every token with `new String(p.value)`, reads NODAYS, DAYS, EXPIRES, session and timeframe fields through `new Integer(...)`, and assigns the same bare numbers to `method.type` and `method.format`. None of this is wrong in itself, but the `Integer` constructor is deprecated, the string copies do nothing, and the numbers only match up if the reader knows them.

Most of the cleanup is mechanical, and this is also what the neighbouring IPC and core classes are getting. `Integer.parseInt` replaces the boxing constructors. `new Integer(String)` parses the same way and throws the same `NumberFormatException`, and each call site in the parser already sits in a `catch (Exception e)` that returns null. Rejected input is therefore handled as before. The string copies go because every comparison on `value` and `token` uses `equals`, and strings are immutable, so the copy protects nothing. The `(int)` casts on `getMonth()`, `getDate()` and `session_time` go too, because those are already ints and the concatenated text is the same.

For the magic numbers I will use named constants on `ReportConst`: METHOD_MAIL through METHOD_EXTERNAL, and FORMAT_HTML, FORMAT_ASCII, FORMAT_SHORT and FORMAT_TAB. I prefer this over adding comments or an enum. The fields stay plain ints, other code probably relies on those raw values, and `case` labels need compile-time constants. So each constant has to be a `static final int` with exactly the value used today: MAIL 1, LOG 2, BROADCAST 3, SNMP 4, EXTERNAL 5, and HTML 1, ASCII 2, SHORT 4, TAB 8. I still need to check whether `ReportConst` already defines these, and add them if not.

Two of the removals need more care than the rest. Without the `(String)` cast, an element of `datalists`, `domains` or `meth.to` that is not a String no longer throws `ClassCastException` and is printed through `toString()`. For real String contents the output is the same. The `(long)` casts in `new Date((long)report_obj.rpt.startTime * 1000)` and the matching endTime line can only go if `startTime` and `endTime` are declared `long`. Epoch seconds times 1000 overflow an int, so I must confirm the field types first. If they are int, the cast has to stay. Dropping `(long)` from `mediaclass = i + 1` is harmless either way, since the int widens on assignment. Likewise `nodays`, `days` and `expires` receive a primitive from `parseInt`, which either fits directly or autoboxes, depending on how they are declared.

Beyond `ReportConst`, there is no other call site to update, because no signatures change. The parser and formatter just have to agree on the same constants, and after the cleanup both refer to the same names.

A test should write and re-parse a notification that uses each of the five methods and each of the four formats, and check that the keywords and numeric fields match. It should include a session id whose time needs zero padding ("000", "00", "0"), a zero time and a time of 10000 or more, both of which should be rejected. It should also cover a TIMEFRAME with start and end dates, checking that the printed month, day and two-digit year are unchanged, including end times near `Integer.MAX_VALUE`, plus non-numeric NODAYS or DAYS values that must still make the parser return null.